The HTTP helper is called inconsistently across screens. Different fragments and activities import HttpClient from different packages (network, net) and call it through differently named entry points: get, post, requestByPath, execute, requestAuth. Request builders are also made by different factory names. The same request looks different in every file, which makes the networking layer hard to read and maintain. All call sites should use one client and one request entry point.

In HomeFragment, HttpClient comes from network, and RegionService comes from repository. toggleLikeGender-style code posts to HttpsConfig.userEditPath through HttpClient.post with an HttpRequestBuilder. fetchSwitchConfig calls HttpClient.get with the raw "/user/common/switchConfig" path. Sibling screens reach their endpoints through requestByPath, execute, requestAuth, and builders named of, api or request. The only real difference between these is the name, so I'm settling everything on http.HttpClient with a single overloaded request(lifecycle, pathOrBuilder, [showLoading], callback). RegionService moves to the service package, and builders use HttpRequestBuilder.create everywhere. In this file that means swapping two imports and renaming two calls. The callback bodies stay the same, including the HttpRequestCallback types and the comment that updateEntertainmentTab runs on both outcomes.

The open question is whether collapsing get and post into request changes the HTTP method. fetchSwitchConfig used get here, but HomeFragment2 used post for the same path. I need to check how request chooses the method and confirm the switch-config endpoint accepts it. Other files change alongside: HomeNewFragment's onSuccessWithTag becomes onExtra, and the MineApi and RegionService packages move. A test should pin that userEditPath still sends likeGender and flips it on success, and that switchConfig still reaches updateEntertainmentTab on both success and failure.